In the chat message storage class, the batch save path and saveMessage both use a local named `ss` for the id of the other party in a conversation. That id decides which per-conversation table a message goes into, and the name says nothing about it. Give it a descriptive name so the routing rule is clear to readers. Storage behaviour must not change.

Both save paths use the same rule. They start from message.to_id. If message.direct has the RECEIVE ordinal, they switch to message.from_id. The result goes into the table name "xq%sto%s" next to the login id. A comment in the batch path already says the table belongs to the other party and that both directions of a chat share it. The variable holding that party's id, though, is called `ss`. A reader has to rebuild its meaning from the branch every time. I'll rename it to contactId in both places. It is a local in each method, so nothing outside them is affected, and the format string, the branch and the rest of each method stay exactly as they are.

I thought about moving the rule into a shared helper, since it is duplicated. I'm keeping this to a pure rename so the change carries no behaviour risk. A helper can come later. No new test is strictly needed. If saving is already under test, a quick check should still pass: a received message and a sent message in the same conversation both land in the same xq<login>to<contact> table. That confirms nothing moved.